FloatingView still pushes its position updates through the old floating-view manager. The chat floating controller now owns the floating window, so the windowParamsX and windowParamsY setters should send layout updates there. Otherwise dragging or animating the floating avatar leaves the window out of sync.

Right now both position setters on FloatingView write the truncated coordinate into windowParams and then call FloatingViewManager.getInstance().updateLayout(this, windowParams). windowParams is probably null when no window is attached, but the call runs anyway. Elsewhere the chat floating controller, ChatFloatingController, now sets up the floating avatar view and hands it its window params through getWindowParams(). So layout updates should go to that controller and not to the older manager. My plan is to switch the import and both call sites to ChatFloatingController.instance.updateView(this, windowParams), and keep the rest as it is.

I keep the setters' existing behaviour. Values still truncate toward zero, the getters still return 0f when windowParams is null, and the update call still happens even when windowParams is null. I still need to check whether updateView handles a null params argument. Other callers of FloatingViewManager may need the same move. A test should set windowParamsX to a fractional value such as 12.7 and check that x becomes 12 and that the controller gets the update.